In the login module, several local variables and parameters have vague names such as str, s1/s2, pin1 and isContinue2. These names hide what the values hold, which makes the login and unlock flows harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In LoginDao's SM2 encryption helper, the result of sm2.encryptBcd with the public key is held in a variable called str. If the result is not blank, a leading "04" is stripped and the string is lowercased with the default locale before it is returned. The name says nothing about the value, so I'll call it encrypted. I'm changing only the name: the blank check, the prefix handling, the lowercasing and the return stay as they are. The same problem shows up across the login module: pin1 in doCheckCertPin, isContinue and isContinue2 in FastLoginViewModel, s1/s2 in the isDoneEnabled combine lambda, and str for the agreement spannable in LoginViewModel. I'll rename those in the same pass for consistency.

The only risk is a missed reference, and the compiler would catch that. One case is worth a look. pin1 is a parameter of a public function, so any call site that passes it by name would also need updating, and that probably needs checking. No new tests are needed. Existing tests of the encryption output, such as the "04" prefix being removed and the result being lowercase, should still pass without edits.